The device screens talk to each other over the event bus using bare numeric codes such as 1537, 1540, 1541, 1542, 1545, 1555, 1556, 1572 and 1584, with 515, 517 and 1552 used nearby. Nobody can tell what an event means or find every sender and listener without memorising the numbers. A typo silently breaks a flow such as switching the home device, deleting a device, or refreshing after a firmware upgrade. The device list, home, edit and settings screens should refer to these events by readable, shared names, and runtime behaviour should stay exactly the same.

The device fragment posts and handles its events with bare integers. Tapping a connected device posts 1537 with the device id, and the home fragment uses that to switch the home device before the activity finishes. Releasing a device posts 1555 with the id. The subscriber reacts to 1541 and 1556 by reloading all devices when type is 1. It reacts to 1540 by refreshing the list at a position, and to 1572 by reloading online, all and shared devices. It updates the firmware version on 1584, reloads pushed devices on 1555 when type is 2, finishes on 1545, and handles deletion on 1542. The edit, settings and home screens post and receive the same numbers with their own literals.

The problem is not a wrong value today. The contract between these screens lives only in matching numbers spread across files. The comments already have to explain what "event 1540" or "event 1542" means. Switch cases and post calls can't be cross-referenced, so a maintainer can't reliably find every listener for a given event. The same fragment already switches on Constant.BLE_CONNECTION_FINISH_MULTI, so the shared constants holder in com.example.framwork.utils is the obvious place for names. I will replace each literal with a Constant field: REFRESH_CHANGE_HOME_DATA, DELETE_BLE_DEVICE_HOME, BIND_BLE_DEVICE, REFRESH_HOME_DATA_EDIT, REFRESH_DEVICE_DATA, BLE_CLEAN_DEVICE, UPDATE_DFU_SUCCESS, REFRESH_ADD_DEVICE_DATA and DELETE_BLE_DEVICE.

I could add a local set of private static finals in each class, or switch to an enum. Local finals would just repeat the numbers per file and keep the drift risk. An enum would change the MessageEvent type and every subscriber's switch, which is a much larger and riskier change. Static final int fields on Constant stay compile-time constants, so they remain legal as case labels. The MessageEvent constructor and getType() keep working unchanged.

The only real risk is a wrong mapping. Every name must equal the literal it replaces, or an event silently stops reaching its listener. Nothing would fail at compile time. Switch cases do catch duplicate labels, so if two of the names ever share a value inside one switch, that shows up at compile time. Two different names with the same value in different files do not show up. One spot needs a look: in the home fragment, 1545 sits next to BLE_CONNECTION_FINISH_MULTI and triggers getOnlineDevices. The edit screen posts 1545 as an add-device refresh, so whatever name replaces it there must still carry the same value. The result code passed to setResult in the edit screen also moves to a name, so any onActivityResult comparing against 1552 needs checking too.

The other participants must change in the same sweep so sender and receiver are renamed together. That means the edit activity (1545, 1540, 1541, 1552, 1556), the settings activity (1572, 1542, 515, 1584) and the home fragment (1537, 1555, 1556, 1584, 1552, 1545, 515, 517, 1541). The edit activity needs the Constant import. Any remaining literal uses elsewhere in the project still need to be searched for, because a half-converted pair is exactly the bug this change is meant to prevent. Payload handling stays as it is: the String id on 1537 and 1555, the Integer position on 1540, and the id plus device code as content on 1542 and 1584.

A test should check that each Constant field keeps the numeric value the old literal had. It should also post each event and assert that the expected subscriber reacts. Selecting an online device should switch the home device. Deleting from settings should finish the settings screen and refresh the list when type is 1. A successful firmware upgrade should hide the home dot for the matching device code. The clean-device event should reload all three device sources.